Several PC-share tests each copy the same six-line setup that turns PC share on: the sync property, a secured "Home" WLAN, the discoverable-status intent to SwitcherService, and a 5-second run. The copies can drift apart. The tests should share one definition of "PC share on", so a fix lands everywhere at once.

ComputerAuthActivityTest, ComputerNameActivityTest, PasswordTipsActivityTest, PcShareTest and PcShareTimeoutTest all start the same way. Each sets msc.config.sync_enabled to true and joins a secured "Home" WLAN with Host.wifi("Home", false). Each starts SwitcherService with the CHANGE_DISCOVERABLE_STATUS action, share_mode_only -2 and share_mode 1, then runs the host for 5000 ms. That is the quick switch's way of turning PC share on. If the switch's extras or timing ever change, five tests would each need the same edit. A JUnit base class or @Before method would tie the tests to one hierarchy. Some of them also live in a different package than the others. I'll add a small static helper in the hnsync test package instead, PcShare.on(), and call it in place of the block.

In ComputerAuthActivityTest, the SwitcherService import goes away. ComponentName and Intent stay, because the activity launch still uses them. In PcShareTest and PcShareTimeoutTest those imports become unused and go too. Behaviour must not change: same property, same WLAN, same extras, same 5000 ms. So the tests must pass exactly as before, and that is what pins this down.